The root-detection helper in AppUtils spawns shell processes to look for busybox and su, but it never cleans them up. Every call can leave child processes and their pipes alive, which leaks resources each time detection runs. Each process it launches should be released whether the check finds a hit, finds nothing, or fails.

Right now the busybox loop runs "/system/xbin/which busybox" and then "busybox", and a later check runs "/system/xbin/which su". Each one reads a single line from the process's input stream and returns true if a line comes back. The Process object lives only inside the try block and nothing ever destroys it. When the check returns early on a hit, or when readLine or exec throws and the catch swallows the exception, the child process and its stdin, stdout and stderr pipes are left for the OS or the finalizer to deal with. With repeated calls that adds up.

My plan is to declare the Process before each try, assign it inside, and destroy it in a finally block guarded by a null check. The null check matters because exec itself can throw and leave process unset. A finally block covers the early return of true, the fall-through, and the exception path alike. I'm using destroy() rather than waitFor() because a command like "busybox" can keep running or block, and destroy() also closes the streams. The wrapping BufferedReader is not closed explicitly, but destroy() should release the underlying pipe. The return values stay the same. A test should check that every process exec returns has been destroyed on the hit path, the miss path and the exception path.